The justification screen hardcodes the photo subfolder path ("/fj/") and the QR-code scan request code (106) as literals. The same folder path is also typed out in the camera screen, and other screens keep their own magic request codes. These values should come from one shared place, so that a change to the folder or to a code stays consistent across screens and cannot silently break result routing.

Right now NovaJustificativaActivity builds two photo paths by appending the literal "/fj/" to the external pictures directory. One is a per-id directory under that folder. The other is the copy target in copia_foto, named by week of year and photo id. The same literal appears in PolaroidActivity.tirar_foto, where the camera writes foto.jpg. If those strings ever diverge, the capture lands in one folder and the justification flow looks in another. The zebra scan is started with a bare 106, and whatever handles the result has to repeat that number by hand. The project already has a shared Aux class holding REQUEST_IMAGE_CAPTURE and the rest-timer durations, so it is the obvious home for these too. I'd rather use it than add a local field per activity, which would keep the duplication.

I'll add a photo-directory constant and a QR-producer request code to Aux and use them here, in PolaroidActivity, and for the Bluetooth enable code in ConfigurarActivity. The directory value must keep its leading and trailing slashes, because the callers concatenate directly. I still need to check that onActivityResult compares against the new QR constant and not a leftover 106. A test should confirm that the copied photo paths and the request code routing behave exactly as before.